In the Krungsri e-wallet view model, the result observer wired to each repository call seems to belong to a different call. Balance, close-account, change-PIN and register results are probably routed to the wrong handler. That would leave the wrong loading flag cleared and a result or error published to the wrong field, so the screens could hang on a spinner or show stale data. Each call's result should update only that call's own state. The history-URL observer should be typed to the response that call actually returns.

Each method in this view model sets its own loading flag, builds an observer from `this` and a small integer, and registers it with `observeForever` on the repository's LiveData. Right now `changePin` uses `ViewModelResultObserver`, `closeAccount` uses `ObserverDispatcher`, `getBalance` uses `ResultObserver`, and `registerKrungsriEWallet` uses `DispatchingObserver2`. The integer is probably a case index inside those shared classes, so the class and the index together decide which branch handles the result. As the pairs stand, they do not appear to match the calls. The balance call would then feed a handler expecting a different response type, and the flag it clears would not be `getBalanceLoading`.

The fix I want is to reassign the classes so each call gets the dispatcher whose branch handles its response. That means swapping `closeAccount` and `getBalance`, and swapping `changePin` and `registerKrungsriEWallet`. I am not going back to inline lambdas, because the advisee menu view model is moving toward these shared observer classes and this file should follow the same pattern. `getHistoryUrl` keeps `DispatchingObserver` with index 8, but I am giving it an explicit type argument of `DataWrapper<KrungsriEWalletResponse>`. Inference from `this` and an integer alone probably cannot pin the generic type to what `getHistoryUrl` emits, so this also needs the `DataWrapper` import.

The indices stay as they are, so I still need to check inside each observer class that index 7 or 8 selects the branch for this view model's call. The comment on `changePin` about repeat calls stacking `observeForever` registrations applies to every method here. Swapping classes does not change that behaviour. A test should drive each of the five calls through SUCCESS and ERROR and check two things: the matching loading flag goes false, and the data or error lands in that call's own LiveData and no other.